Clean up redundant casts in the programs adapter. The country id lookup casts the first element of a program's country list to the countries model type, even though the list already has that type. The behaviour must stay the same, including the silent fallback when a program has no countries.

Today, when a program is picked, ProgramsAdapter writes "country.id" to AppRecord from the first entry of program.getCountries(). It casts that entry to ProgramsResponseDataProgramsCountries first, and that import is only there for the cast. The cast is probably left over from a time when the list was raw or loosely typed. If getCountries() now returns a typed list, the cast does nothing but add noise. I'll check the getter's signature before I drop it. The same kind of cleanup is going on elsewhere: the (String) casts around AppRecord.get in the jobs, the StoreResponseDataCategories cast in the store fragment, and the (int) casts around Integer.parseInt in HomeFragment.

I keep the try/catch exactly as it is. An empty or null country list still throws and is swallowed, so any earlier country.id stays in AppRecord, and "account.member" is still set afterwards. Removing the cast changes no runtime type check here. A test should check that the first country's id is stored and that an empty list leaves the stored value alone.